The DAO implementations call the type converters through numbered or ad-hoc method names: toJson7/fromJson7 on the photo converter, toJson4 and toJson2 on others, dateToTimestamp, vehiclesToString, paymentToString. A static helper that returns the DAO's converter classes is called emptyClassList. These names don't say what the methods do, and they differ from converter to converter, so the data layer is hard to read and to keep consistent. The converters should be called by uniform, descriptive names, such as toJson and fromJson, across every DAO, with no change to what is stored or read.

In this Market DAO, the insert adapter binds column 8 from __photoConverter.toJson7(value.getPhoto()), or NULL when the result is null. The three cursor readers pass the photo string, or null for a NULL column, to __photoConverter.fromJson7. The static emptyClassList returns Collections.emptyList(). The numeric suffixes mean nothing, and the same photo converter is called with the same toJson7/fromJson7 pair from the Location and Destination DAOs. So this is a naming problem that spans the project, not a local one.

I am renaming the converter methods on the converter classes themselves to toJson and fromJson, and updating every call site, rather than adding aliases or wrapper methods. Aliases would leave two names for one operation, and that is the confusion I'm trying to remove. The helper becomes getRequiredConverters. That name states its role, while its body still returns an immutable empty list. Every call to the old helper name has to be found and updated. I'll also rewrite the comments that mention toJson7 and fromJson7 so they don't point at names that no longer exist. The bind logic, the column indices and the null handling don't change here. Only the method names change.

Other DAOs must change along with this one: Location (overlay points, photo, color theme, floors), Destination (photo) and ParkingTime (dates, vehicles, payment). Otherwise the build breaks once the converters are renamed. Converters that happen to share a method name stay unambiguous, because each field keeps its own converter type. Tests should confirm that a Market with a photo, and one with a null photo, round-trips through insert and each query path unchanged. They should also confirm that getRequiredConverters is empty and rejects additions.